The Players screen's date range goes wrong for anyone whose device is not set to UTC. The range is sent as timestamps ending in "Z", but the numbers in them are local time. East of UTC, such as in Tokyo, the "day" range starts several hours too late, so a session from earlier that day drops out of the header totals. The range should mean the same span of time whatever the device zone is. Separately, when a page of team players is refused, for example because the token has expired, a later scroll should ask for that page again.

The outgoing range in RetrofitServices is formatted by one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, not a zone pattern, and the formatter has no zone of its own, so it takes its fields from the JVM default zone. On a device at UTC+9 the wall-clock fields are nine hours ahead of UTC, yet they are labelled as UTC. The lower bound of "the last 24 hours" therefore lands nine hours later than intended, and a session from 20 hours ago falls outside it. Setting the formatter's zone to UTC once, in the constructor, fixes every request that goes through that instance. I prefer this to emitting a real offset, because the server already reads the "Z" form. It also beats a new formatter per call, since the shared instance is kept and only its zone changes. I will update the doc comment on the field so it no longer says the fields come from the default zone.

The PlayersTest check records a session at now minus 20 hours and switches the default zone to Asia/Tokyo. It then opens the screen and waits for the header's first token to read "50%", which means that session was counted. The test must restore the previous default zone in a finally block, so that later tests do not run in Tokyo time.

The second concern is paging. In getPlayers, a non-2xx response currently passes a null body straight to onPlayersReceived. It should go to onFailedRequest, the same path as a call that got no response at all. Some remove and delete callbacks also call isSuccess() on a body that may be null, so I will guard those too. Whether the team-players pager clears its loading state after a refusal, so that the page can be requested again, probably needs a look in the adapter code.

For the PlayersTest paging test, I put an expired token in the preferences and scroll to trigger the next page. The test then waits until a direct getPlayersForTeam call with that token reports onDataNotAvailable, which confirms the backend has refused it. After that it restores the real token, scrolls back up and down, and expects the 21st player. AddPlayerTest covers the same idea, waiting instead for the failed-to-load toast.